When profile registration fails, the user stays on the profile screen with no feedback at all, so they cannot tell what went wrong or that they need to try again. They should see the error message. Also, leaving the name field blank currently overwrites the stored user name with an empty value. The stored name should change only when a name is actually entered.

The registration callback logs the response and then branches on `exception == null`. The success path saves shared settings and goes on to save the email and user name. There is no else branch, so a failure does nothing and the screen just sits there. The fix is an else branch that shows `exception.getMessage()` in a long Snackbar anchored on `R.id.mainLayout`. A Snackbar fits better than a dialog because the user stays put and simply retries. The comment saying nothing happens on failure has to be corrected to match. One edge case still needs a look: `getMessage()` could be null for some exceptions, and a Snackbar may not handle a null message well. I need to check what the callers pass in.

Separately, in the non-guest submit path, `setName` on `UserDetailEntity` runs on whatever `etName` holds, even when it is empty. That wipes a name that was saved earlier. I will make the call depend on the text length being greater than zero. The email and password checks that follow stay as they are. Tests should cover three things. A failed callback should show the message, a successful one should still proceed, and an empty name field should leave the stored name unchanged.